Resource and property lookups go through several overlapping static accessors on ResourceManager: one for the property callback, one for general resources, others elsewhere for properties and view-specific bundles. Callers have to know which accessor serves which key. We want a single resource entry point that every caller uses, so lookups behave consistently and the accessor sprawl can be retired.

In this command, applyIcon reads the utility class name through ResourceManager.getPropertyCallback() and its getProperty("jude.mm_utilities"). It then reflectively calls getIconKey on that class. The action-state label is read separately through ResourceManager.getResources().getString("uml.action_state.label"). Both are really the same kind of keyed lookup, reached through different accessors. ResourceManager is being consolidated behind one instance accessor that is typed as PropertyCallback, so I switch both call sites to ResourceManager.getInstance(). For the class-name lookup I use getString rather than getProperty, which matches what the other command and mode classes are moving to. I keep the existing loader != null guard and the surrounding try block as they are. The single accessor probably never returns null, but the guard costs nothing.

The label line keeps its existing behaviour: it still post-increments project.actionStateNum while building the text, and the comment about the counter advancing stays. Other callers of the old accessors, including ProjectViewMode, MacApplicationRunner, TopicIconResolver and the diagram commands, are converted alongside, and the old accessors can go once nothing references them. A test should check two things: that a drag-and-drop topic still gets its icon key from the configured mm_utilities class, and that the action-state label text is unchanged.